Tapping the link to the shop's web site does nothing, and a second store-page link (besides the force-update alert's button) does not open either. Only one of these link actions works now. Each one should open its URL in a browser or the store, so users can reach the shop and update the app.

The shared runnable b_2 holds a target and a selector. In run() it reacts only when selector is 2. Then it casts target to a String, builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, and starts it from BelritoApplication.instance. Any other selector falls through silently. So the shop-site action (selector 1) and the other store-link action (selector 4) are quietly dropped. Writing a separate runnable for each would duplicate the intent code. The body for 1 and 4 is identical to the body for 2, so I widen the condition to cover 1, 2 and 4.

I also drop final from the class. That lets small named subclasses, OpenShopUrlAction and OpenStoreLinkAction, reuse the constructor and run(). Their call sites probably still need checking, to confirm each passes a URL String as target. Selectors other than 1, 2 and 4 should still do nothing. A test should check that selectors 1, 2 and 4 each start an ACTION_VIEW intent for the given URL with the new-task flag, and that something like selector 3 starts nothing.